When an iteration of a brand-new master is inserted into the version graph through InsertNodesHelper.insertNodes, the iteration is stored but its new master and control branch apparently are not. The stored iteration then points at master and branch rows that do not exist. Inserting such an iteration should leave the master and control branch stored under the identifiers assigned during insertion, so the master's number and the branch's version label can be read back through the iteration. A test against the method server should prove this.

In InsertNodesHelper, initializePersistInfo gives each gathered object a fresh ObjectIdentifier and builds its PersistInfo with the constructor that takes the oid, carrying over the create, modify and update stamps and the update count. Later only the Iterated subcollection is passed to PersistenceHelper.manager.store, and the comment there says masters and control branches gathered alongside get timestamps and OID reuse registration only. My reading is that building PersistInfo from the oid probably marks the object as already stored. The version control service's PRE_STORE listener would then treat the new master and branch as existing and skip them, so nothing writes their rows.

The fix I want is small. I will create an empty PersistInfo and set the object identifier on it, so the object keeps the identifier registered for reuse but is not yet marked as stored. The listener can then store the master and branch first, under those identifiers, before the iterations go in. I prefer this to also passing masters and branches to store myself. The listener already owns that ordering, and storing them twice or out of order would be worse. I will update the doc comment and the store comment to say this. I still need to check that no caller relies on those objects looking persisted afterwards.

The test, in MissingMasterRepairToolTest, builds a WTUnit with a unique number, assigns it to /System and initializes its iteration cookies. It inserts the unit as the sole key of a WTKeyedHashMap. It then queries by the unit's id that the joined WTUnitMaster has the unit's number and the joined ControlBranch has versionId "A". It unregisters the context in finally.